PlayerTraktCoordinator should be confined to the playback player module along with the other module-internal player pieces. Its call into the Trakt planner also has to use the planner's current argument names. Without that the player module does not compile.

PlayerTraktCoordinator is public right now. It is injected into PlayerViewModel, which is declared internal. The coordinator depends on module types such as TraktAccount, TraktScrobbler and TraktFeaturePreferences. If any of those is internal, a public class holding them in its constructor will not compile. Even where it compiles, exposing a class that only the view model uses widens the module's surface for nothing. Marking it internal matches PlayerViewModel and PlayerPreloadWindowCoordinator. I keep it @Inject-constructed so Hilt still provides it within the module.

In the observation loop, planner.observe is still called with named arguments sessionKey and media. The planner's parameters are evidently now sessionId and identity, so I rename them. The values stay observation.generation and observation.identity, and phase, positionMs and durationMs are untouched. Callers of the coordinator outside the module would break, so I should check that none exist. A test should confirm observations still reach the planner with generation as the session id.